Two things in the handling of a JAR's permission request file are wrong. First, the file's own orgid and appid are taken as the identity being granted. Any xlet whose application entry points at that JAR therefore gets its file, storage and network grants, even when it belongs to another organisation. Second, a wildcard host such as `*.example.test` with `action="connect"` matches every host name, not just names under that domain. Permissions should only reach the application the file names, and wildcard connect entries should behave like other wildcard entries.

In the request-file handler, when the `n:permissionrequestfile` element starts, `mOID` and `mAID` are simply overwritten with whatever `orgid` and `appid` the file declares. Whoever parses the file therefore inherits the declared identity. The test disc will show why that matters: a second application entry (org 2, app 4001) can reuse the same JAR, 00002, as the signed org-1 xlet. I'd rather have the handler compare the declared ids with the `mOID` and `mAID` it already holds. On any mismatch it throws a `SAXException` saying the file names another application, so the parse fails and no grants come from it. That means the handler must already hold the loading xlet's ids before parsing starts. I still need to check where it is constructed to confirm that `mOID` and `mAID` are set from the xlet's identity and not left at defaults. I also need to check that a parse failure leaves the xlet with no extra permissions rather than a half-filled set.

In the host check, a wildcard entry was only narrowed with `hostName.endsWith(host.substring(1))` when `!connect`. For connect actions `wildCard` stayed true, so the following `||` accepted any host. I see no reason to exempt connect, so I'll narrow wildcards unconditionally. Rewriting the matching is out of scope.

For the test, I'll add an org-2 xlet using jar 00002 with args "o". In `signedXletUsesItsOwnStorage` it waits for "o start" and checks that the org-1 xlet's own file is refused for read by "o". That pins the identity check: before, "o" would have been granted the file's grants as org 1.

I'll also add `*.example.test` as a connect host in the permission file. The existing `signedXletConnectsToItsListedHostOnly` refusal of another address then covers the wildcard fix, since an unnarrowed wildcard would wrongly allow it. Its comment needs updating to mention both hosts.

Edge case: the appid comparison casts to `short`, matching how `mAID` was stored, so values such as 0x4001 compare consistently.